When I import macros from a file in the profile editor and type the wrong password for an encrypted macro file, the import fails, yet the profile still switches its macro source to "imported from file". Its macros row also refreshes as if the import had worked. The profile ends up claiming file macros it never received and drops the macro source it had before. A failed or cancelled import should leave the profile's macro source exactly as it was. Only an import whose macros are actually saved should switch the profile over.

In ProfileEditGeneralFragment, the flow that imports macros from a file reads the file with the password typed into the dialog and the profile's character converter. Right after that read, before anything is known about whether it produced usable macros, it sets editedProfile.setMacroSource(1), persists the change through MacroSettingSaver.execute on the profiles model, and replaces the macros row in the adapter. Later in the same block the code counts the macros, builds the data with the default password, saves it through macroFileManager.save, and shows the success toast.

The bug is ordering. The macro source is switched before success is established, so a wrong password or any other failure after the read still leaves the profile pointing at source 1. The fix I want is to move those three steps, the setMacroSource call, the MacroSettingSaver call and the adapter.setNewItem call for the macros row, to just after macroFileManager.save and before the toast. That way only the path that actually stores the macros changes the profile. The comment about replacing only the macros row still applies and moves along with it.

I could instead check for a wrong password explicitly and return early, or restore the old source in an error branch. But the success path already exists and ends in the save and the toast. Tying the switch to that point covers every failure with one move and needs no new condition. It also avoids a window where the model has already been persisted with the wrong value and then has to be rolled back.

Edge cases: a file that decodes but holds no macros, or a save that throws, should also leave the source unchanged. With the switch placed after the save, an exception from save now skips it as well. I should still look at how the surrounding code handles a read that returns nothing with a wrong password, to be sure it never reaches the save.

The test in ProfileEditTest should create a direct profile and record its current macro source. It then opens the editor from the context menu, picks import from file, and grants the storage permission. Next it writes a macro image to a cache file, encoded with the password "right" through SettingsStore.coding and built by the panel stub's macroImage helper, and hands that file back as the chooser's result. It types "wrong" into newPasswordEditText, the field the dialog reads, and presses the positive button. Finally it asserts that the profile's macro source equals the recorded value.